When an application context that runs operators is closed, the JVM does not always exit. A non-daemon thread created while a controller waits for its informers to sync stays alive after shutdown and keeps the process running. Closing the context should stop every thread the operator support started, including when the context is closed before the informers have synced. The configured ready timeout must still apply, and a controller whose informers never sync should give up with a clear warning rather than hang. Without this, operator applications cannot shut down cleanly.

Today the builder hands the informers' hasSynced checks to DefaultController as ready functions, alongside the reconciler and work queue. DefaultController then waits on those functions itself before it starts its workers. As far as I can tell, that wait leaves a non-daemon thread behind, probably an executor it creates for the polling and never shuts down. That thread outlives the context and keeps the JVM running. The worker pool comes from Controllers.namedControllerThreadFactory, so the leftover thread is the readiness wait, not the workers.

I could try to shut down whatever DefaultController creates internally, but I have no handle on it. I would rather pass no ready functions at all and subclass DefaultController anonymously, overriding run() to do the wait on the calling thread. If all informers have synced, it calls super.run(); otherwise it returns. The loop sleeps for getReadyCheckInternal() between checks and stops at a deadline derived from getReadyTimeout(), so the existing ready-timeout setting from operatorConfiguration still applies through setReadyTimeout. Reading the getters inside run() picks up the timeout set after construction. Timing uses System.nanoTime so it is monotonic.

There are three edge cases. First, if the context closes while we wait, the work queue is shut down, so I check workQueue.isShuttingDown() on each pass and bail out. Second, if the deadline passes, I log a warning naming the timeout and do not start the controller. Third, if the thread is interrupted during the sleep, I restore the interrupt flag and return false. That matters because the controller factory has to cancel its submitted runs with interruption to end a follower's elector, which waits for the lock in a sleep loop. So the factory should keep the futures from executorService.submit and cancel(true) them on close instead of using execute. The Supplier import goes away, and I add an SLF4J logger and Duration.

The test should take a snapshot of non-daemon threads before the contexts start. It should then run a leader, a follower, and an extra follower that is closed while still waiting for the lease. After everything closes, it should poll for a few seconds and assert that no new live non-daemon thread remains. Adding a filtered config map also exercises the onAdd filter path alongside reconciliation.